The text-alignment button on the text screen is stored as `actionButton` and its state as `selectedPosition`. Neither name says what it holds, so the alignment cycle is hard to follow. Rename both so they plainly describe the align button and the current alignment, with no change in behaviour.

Today `AlignToggleClickListener.onClick` hides the title, then reads `activity.selectedPosition`, which must be 0, 1 or 2. For 0 it sets the input's gravity to CENTER, shows the center icon on `activity.actionButton` and stores 1. For 1 it sets RIGHT, shows the righttalign icon and stores 2. For 2 it sets LEFT, shows leftalign and stores 0. Any other value only hides the title. The logic is fine. The names are the problem: "actionButton" and "selectedPosition" sound generic, even though this button only cycles alignment and the int is its state. I'm renaming them on `MainActivity3` to `alignButton` and `alignment` and leaving the branches alone.

Both are public fields, so every reference has to change together. That means the field declarations and the `findViewById(R.id.btn4)` wiring in `MainActivity3`, plus the uses in `TextTest`. Any other users still need a search. The initial value stays 0. `TextTest` should keep pinning the cycle from the default state: clicking three times gives center, right, left, with gravity and icon checked at each step.